When the add-credit-card form is prefilled with an existing card, or a card carrying a bank name, treating that card as the selected bank relies on a forced conversion that can fail at runtime. The card should simply act as the selected bank, so its bankCode reaches the SMS request.

Right now, in the block that handles getViewCallback().getInitCard(), and again when card.bankName is non-empty, the delegate assigns the card to selectedBank through a forced `as BankInfo` cast. The compiler accepts this whether or not the card type really is a BankInfo. If the object is not one, the assignment probably throws a ClassCastException at runtime, right when a prefilled card is shown. The comments say the card is meant to be the selected bank so that its bankCode goes into the SMS request, so that relationship belongs in the types.

I'd rather have the card model implement or extend BankInfo than keep the cast or map the card into a separate bank object. That way both assignments type-check directly and the cast becomes redundant, so I drop it in both places. The card model's declaration has to change in its own file, and any other callers casting cards to BankInfo probably need the same cleanup. A test should check two things. A prefilled card must be set as selectedBank without an exception, and the SMS request must carry that card's bankCode. This has to hold both for the initial card and for the path where bankName is non-empty.